The game never registers the device for push notifications when it starts. Without that, no registration ID reaches the native side or the local push database, and pushes can't arrive. Launching MainActivity should register with GCM automatically, using the same sender ID the push service uses.

MainActivity.onCreate starts the plugins, loads the user agent, finds key providers and launches GEFHelperActivity, but nothing ever asks GCM for a registration. GCMIntentService has its sender string hard-coded in its super constructor call, so any registration call would need its own copy. To avoid that, I'll move the string into a package-visible constant, SENDER_ID, on GCMIntentService and use it in both places so they can't drift apart. Then I'll call GCMRegistrar.register(this, GCMIntentService.SENDER_ID) right after DataSharing.FindKeyProviders and before the GEF helper launches, so registration starts on every launch.

A test should build MainActivity, run the services, and check three things. The registration ID must reach nativeSendRegistrationData. The same ID must be stored in the endpoints table of push.db. SimplifiedAndroidUtils.tokenReady must be true. In the same service, the image branch also needs to set SimplifiedAndroidUtils.assetName from the image extra.